The combo purchase tasks fill their request asset objects (chart item, UDP asset, sub type) and build the fourth Retrofit client through several different helper classes. These live in different packages, use different method names and one even uses a single overloaded `populate` for everything. This makes the purchase code hard to follow and risks the tasks drifting apart in how they fill the same fields. All combo purchase paths should go through one shared helper with clearly named operations. The requests they send and the client they build must stay exactly the same.

In `PurchaseComboTask2` every conversion from a source object into the outgoing asset goes through `RetrofitFactory.populate`. The same name is used whether the source is a `chartItemDto`, a `udpAssetDto`, a ring back tone sub type, a chart item's sub type or `eModeSubType`. The target is either `asset` or `comboApiAssetDto`. The same class also supplies `build(factory)`, which creates `RetrofitClients.retrofitFour` after the factory gets `HttpClients.fourthHttpClient`. Which overload runs depends only on the static types at each call, so a reader has to work it out. The sibling tasks reach for other helpers: `util.RetrofitFactory` with named `apply*` methods, `util.Helpers`, and a `StringStore` under another package.

I want one home, `app.util.StringStore`, and the named operations from the sibling task: `applyChartItem`, `applyUdpAsset`, `applySubType`, plus `build`. I map each overload in this file to its named equivalent instead of keeping a generic `populate` in the shared class. The names make each branch's intent readable, and they match what the other purchase tasks are moving to. Keeping `populate` as an alias would only preserve the ambiguity.

I need to check the signatures carefully. `applyChartItem` and `applyUdpAsset` must accept both the plain asset type and `comboApiAssetDto`, because this file fills both. `applySubType` has to accept the ring back tone sub type, the chart item sub type and `eModeSubType`. The other task also drops a separate `applyEModeSubType` in favour of `applySubType`, so those types are probably shared or overloaded, but I still need to confirm it. Null handling must not change. `chartItemDto.getSubType()` is passed in without a null check today, so the new `applySubType` must tolerate null the same way `populate` does. The existing `eModeSubType != null` guard stays where it is.

The branch order stays as it is: ring back tone id, then chart item, then UDP asset. The status stays "AVAILABLE" and the sub type is applied afterwards. The cut-start logic and the UDP shuffle-list handling are untouched. Beyond this file, every other caller of the old helper classes needs the same move. Once nothing references them, the old classes can probably be deleted, but that still needs a project-wide search.

A test should build requests for each source kind (ring back tone, chart item, UDP asset with and without an e-mode sub type). It should assert that the fields on both the asset and `comboApiAssetDto` match what the old helper produced, including a chart item whose sub type is null. It should also check that `retrofitFour` is built with the fourth HTTP client.